Robolectric tests that share or export files through FileProvider break depending on which test runs first. FileProvider remembers the folders from the first test that used it, so later tests resolve against stale paths. Each test should start with a clean FileProvider state.

The test helper resets a shared manager before each test. It clears `entries`, resets `remainingText` and `is24Hour`, and rebuilds `weeks` as eight fresh `DaySchedule` objects. It never touches `FileProvider`. That class keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets its own files and cache directories, but the static map survives between tests in the same JVM. So after the first test, `FileProvider` keeps mapping URIs onto that first test's directories. Later tests that build or resolve content URIs then fail, or pass only because of the order the tests run in.

The fix is to clear that static map inside the existing reset routine, so every test that already calls it picks the fix up with nothing else to change. The map is private, so I read it with Robolectric's `ReflectionHelpers.getStaticField` by the name "sCache" and call `clear()`. This depends on the field name in the androidx version we use, which I probably need to check when upgrading. If the field is missing, the reflection throws, which is better than failing silently. A good test would run two tests in a row that each produce a `FileProvider` URI and check that each one resolves inside that test's own files directory.